UMeng page-analytics names are typed as raw string literals in each activity, for example "app_start_page" in the welcome screen. One typo or an onPageStart/onPageEnd mismatch quietly splits or drops page statistics. The page names should live in one place and be referenced consistently everywhere.

WelcomeAcitivity calls MobclickAgent.onPageStart("app_start_page") in onResume and onPageEnd("app_start_page") in onPause. UMeng counts a visit only when the start and end names match exactly. Other activities do the same with names like "app_common_share_page" and "app_game_module_main_page", and some pass a name through an intent extra to NormalWebViewActivity. Nothing forces these copies to agree, so a misspelling compiles fine and only shows up as broken analytics.

I'll point all of them at a shared config class in the config package, UMengPageAnalyticsConfig, with one constant per page. Here that means importing it and using app_start_page in both lifecycle methods. A per-activity private constant would keep start and end paired, but it would not cover the intent-extra cases or names shared across screens such as app_rule_page. The constant values have to stay exactly the current strings, or historical UMeng data will split. A check should confirm that each constant still equals its old literal.